The USB printer flow in MainActivity misbehaves. The service bind and the USB permission pass repeat for every inflated view. After the user grants permission, the receiver never gets the device, so nothing connects. Connecting is attempted before permission exists. Probe connections are never closed. A failed open still shows "Close Device". A malformed Pid or Vid in settings crashes the activity. I want one bind, permission results that arrive with the device and finish the pending connection, invalid settings ignored with a log entry, and a button label that matches the real state.

Right now `onCreateView` binds `PosprinterService` and calls `openUsbDevice`, which only forwards to `tryGetUsbPermission`. The factory calls `onCreateView` once for every view it inflates. That means we bind repeatedly and may launch several permission requests. I'll guard the bind with a one-shot flag, `mCreateViewDone`, and take the permission pass out of `onCreateView` altogether. The pass belongs in `onCreate`, after `initUsb`, so `usbManager` is ready when it runs. I still need to check that `onCreate` actually calls `tryGetUsbPermission` at that point, or add the call there. Otherwise nothing will request permission at startup.

Both PendingIntents, the one in `tryGetUsbPermission` and the one in `checkUsbDevicePermission`, use `FLAG_IMMUTABLE`. When `UsbManager` reports the result, it adds the device and the granted flag as extras to the intent. An immutable intent can't take those extras, so the receiver reads a null `usbDevice` and nothing follows. I'll switch to `FLAG_MUTABLE` on S and later, and pass 0 on older versions where the constant doesn't exist. Newer platforms won't accept a mutable PendingIntent wrapping an implicit intent, so I'll also pin the intent to our own package with `setPackage(packageName)`. `FLAG_UPDATE_CURRENT` stays on the second one.

The connection flow is also wrong. `openDevice` calls `checkUsbDevicePermission(usbDevice2)`, ignores the result, and goes straight into `connectCurUsbDevice` even when it has only just asked for permission. I'll have it return true early when permission is still pending, since the device was found. The receiver then finishes the job. After `afterGetUsbPermission`, it connects only if the granted device is `usbDevice2`, `mIsRunning` is still set, and `mUsbDeviceConnection` is null. These checks keep grants from the startup pass from opening a connection the user never asked for. They also stop a second grant from replacing a live connection. If the user closes the device before granting, `mIsRunning` is false and we skip the connect, which is the right outcome.

`doYourOpenUsbDevice` calls `openDevice` and throws the connection away, so every probe leaks a file descriptor until GC. Closing the result right away keeps the probe without holding the device open. That matters because `connectCurUsbDevice` needs to open the same device later.

In the click handler, a failed `openDevice` sends the user to `SettingActivity`, but `mIsRunning` stays true and the label reads "Close Device". I'll clear `mIsRunning` on failure and set the label from it. The deferred-permission path returns true, so while the dialog is up we show "Close Device", which matches the running state. For settings, `Integer.decode` throws `NumberFormatException` on input like "abc", and that exception takes down the activity. Wrapping both the Pid and Vid decodes keeps the current value and logs a warning, and I'll update the nearby comment so it no longer says the bad input "throws". There's some leftover noise around the decode, a `!!` followed by a `?.let`, but I'll leave it.

Tests should pin these down. Bring up an activity that inflates several views and check there is exactly one bind. Simulate the permission broadcast and confirm `EXTRA_DEVICE` arrives non-null and `connectCurUsbDevice` runs only when running and not yet connected. Check that a denied or not-yet-granted device doesn't connect early. A failed open should leave the label at "Open Device". Stored values like "abc" for Pid or Vid should keep the defaults without crashing, while "0x120B" still decodes to 4619.